In ThreeTextComparison, a local DiffResult from a plain three-way diff is named mergeComparison. That wrongly suggests a merge is involved. Nearby code names the same kind of value differently, and lambda parameters are named "view" when they receive a merge controller. Names should describe what the values actually are, so the comparison code reads consistently.

In ThreeTextComparison's future task, the result of treeBuilder.compare over the base, mine and theirs documents goes into a raw DiffResult local called mergeComparison. It is then handed to LineGroupedTextDiffResultWrapper. Nothing about this is a merge comparison: it is just the diff result of a three-source comparison. The name invites confusion with TextMergeComparison. I will rename it to diffResult, matching the parameter name I am settling on in TextMergeComparison's createTargetDocAndWrapDifferences, which is currently called difference even though it holds a whole DiffResult.

This is a pure rename with no behaviour change. The raw DiffResult type and the wrapper's arguments stay as they are. In TextMergeComparison I will also rename the "view" lambda parameters to mergeController, since that is what they receive. No new test is needed beyond the existing comparison tests still passing. I will check for other uses of the old names, probably in comments or sibling classes.